The map selector spinner sizes and loads its picker icon through a helper class named `k`, whose methods `t` and `Y` say nothing about what they do. Readers cannot tell that one converts density-independent units to pixels and the other turns an image path into a loadable URI. The code should say what it does, matching the readable helpers the rest of the views are moving to, without changing how the picker looks or behaves.

Today MapSelectorSpinner builds a FrameLayout with a UrlImageView picker. The picker is 32 by 32 and centered vertically at the end edge with a 12 end margin. Both the size and the margin go through `k.t`. The pictogram image from TemplateConfig is passed through `k.Y` before `load`. The same helper is being replaced by `AppUtils` in other views, such as VideoPlayerLayout, ErrorViewFactory, UiMediaSeekBar and UrlImageView. In those views `dpToPx` takes the place of `t` and `toFileUri` takes the place of `Y`. I will follow that mapping here: swap the import and call `AppUtils.dpToPx` and `AppUtils.toFileUri` with the same arguments. I will not inline the density math or the URI building, because one shared helper keeps every view consistent.

The gravity, the margins and the order in which the spinner and the picker are added stay exactly as they are. Nothing else in the file should refer to `k`, but I still need to check for leftover references before I drop the import. A light layout test should confirm that the picker keeps the same pixel size and margin as before, and that it loads the same resolved URI for the pictogram key.